The game-over screen no longer matches the shared assets and analytics helpers. It still asks for colour and font members by their old role-style names, such as primary, scoreText, buttonText and small, and it logs its event through a method name the analytics object no longer uses. The screens should build against the current naming, with the same look and the same analytics event as before.

GameOverScreen reads Assets.INSTANCE.colors.scoreText for the score label and colors.primary for the "Game Over" title and the pressed button text. It uses colors.buttonText and fonts.small for the back button, and it reports the game over with game.analytics.logEvent. OptionsScreen already uses colour-named members like redColor, greenColor, yellowColor and whiteColor, but still calls the small font small. So the codebase is split between two naming schemes. I could add role-style aliases inside Assets to keep both schemes alive. I prefer to move every screen onto the colour-named members, so there is a single set of names.

The mapping is scoreText to greenColor, primary to redColor, buttonText to blueColor, and small to smallFont. BaseScreen's border is also moving from primary to redColor, and TutorialScreen's button is moving to blueColor with a redColor press colour, so the screens stay consistent with each other. I still need to confirm that each old role field held the colour I am mapping it to, so nothing changes visually. The analytics call keeps the same three strings: "Partida terminada", the "Nivel … Puntuacion …" text, and "Free". Only the method name changes to sendEvent. GameScreen needs the same kind of renaming too.

The new StartTest checks the first analytics event sent at launch. A matching test should reach game over and assert the event's three strings. It should also assert that the score label is green and the title is red.